RiddleActivity has a few small code-quality warnings: a listener is stored in a temporary variable only to be returned, an unused Intent is fetched from getIntent(), and a path string is copied through an empty-string concatenation before being returned. The cleanup should remove these without changing behaviour.

charOnClick builds a View.OnClickListener, assigns it to a local clk and returns it right away, so it can return the anonymous class directly. In the setup code, just before the comment that startRiddles must come after the animations and view lookups, an Intent is read from getIntent() into a local that nothing uses. I drop that line and leave the comment and the startRiddles call where they are, because the ordering matters. In the method that calls sharePhotoToFacebook, mImageUri is built as "" + mpath and then returned.

The concatenation is the one change that needs care. If mpath is a String, "" + mpath turns null into the text "null", while returning mpath directly returns null. I need to check how mpath is declared and assigned around the try/catch. If it can be null when an exception is caught, I should also check whether any caller compares the result to "null". Returning mpath directly also only compiles if it is a String. Since there is no new behaviour to test, I would confirm that the riddle buttons still respond and that sharing still returns the same path.